The contacts use case builds `Contact` with argument names (`contactId`, `initials`, `phones`, `image`) and positional nulls that no longer match the `Contact` model, which now uses `id`, `avatar`, `avatarText`, `phoneNumbers` and `photoUri`. The code needs to compile against the renamed model again, and every argument should be passed by name so this kind of drift shows up right away.

Right now `GetContactsFlowUseCase` builds each `Contact` from the grouped phone rows. It passes the id as `contactId`, the initials as `initials`, the deduplicated numbers as `phones` and the picture as `image`. It also slips a bare positional `null` in after `name`, and another inside `Contact.PhoneNumber` after `type`. The model's parameters are now called `id`, `name`, `avatar`, `avatarText`, `phoneNumbers` and `photoUri`, and `PhoneNumber` takes `features`. So these call sites have to follow. The UI side is moving in step and already reads `contact.avatar` and `contact.avatarText`.

I'm renaming each argument and turning the positional nulls into named `avatar = null` and `features = null`. I could reorder the arguments to keep positional nulls, but named ones protect against the next reshuffle. The logic stays the same: numbers are converted and deduplicated by digits only, and contacts are sorted by lowercase name.

One thing I'm unsure of is whether `avatar` and `photoUri` are really meant to be separate fields. The UI passes `contact.avatar` as `imageUri`, so that needs a look. A test should check that `photoUri` carries the picture for the contact id, that `avatarText` keeps two-letter initials, and that numbers stay deduplicated.